The remote config has no switch for CDN delivery. Today the app cannot be told from remote config whether to use a CDN. I want a boolean read from remote config, keyed "cdn_enabled", so CDN use can be turned on or off remotely without shipping a new release.

The config wrapper already exposes feature switches as boolean reads over getBoolean with a key constant. For example, showSummerCampaign2024 is a property backed by the private SHOW_SUMMER_CAMPAIGN_2024 key. Nothing like that exists for CDN delivery, so callers have no way to ask whether a CDN should be used. I am adding a private CDN_ENABLED constant, "cdn_enabled", in the same companion object as the other keys, plus a function that returns getBoolean(CDN_ENABLED). I am making it a function, not a property like showSummerCampaign2024, and its name starts with uppercase letters. That is unusual for Kotlin, so callers have to match the name exactly.

Whoever reads the flag still needs wiring, probably around how the player picks stream URLs. That code needs a separate look. The remote-config default for "cdn_enabled" also needs checking, because that default decides behaviour before a fetch finishes. A test should pin down that the function returns what getBoolean gives for "cdn_enabled", both true and false.